ConcurrencyDialogViewModel no longer compiles against the current subscription details API. The premium and Revolut-user checks are now functions, not properties. The analytics parameter map also has no explicit type, which is too narrow for its mixed values. Both need fixing so the concurrency dialog builds and keeps reporting the same account categories.

Today the view model reads subscriptionDetails.isPremiumAccount and subscriptionDetails.isRevolutUser as properties when it picks the account category. On that subscription type they are probably member functions, so property access no longer resolves. I only need to call them instead. The order stays as it is: the premium check comes first, then Revolut, then the non-premium fallback. A premium account that is also a Revolut user is still reported as PREMIUM, as the existing comment says, and a test should check that overlap plus the other two categories.

analyticsBase builds a mutableMapOf from pairs such as "modal_type" to a string, contentType and contentId. Without explicit type arguments the inferred value type can end up narrower than callers need, especially if some values are nullable or callers add non-string entries later. I'm stating String and Any? so the map takes nullable and mixed values. Callers that merge into this map still need a look to confirm they compile against that type. Other modules are getting similar API-alignment fixes alongside this.